The road race screen is full of dead work. Rendering builds Spanish debug strings in StringBuffers and throws them away. One is built every time a flipped row ends a render pass, one whenever rendering hits an exception, and more for each curve segment when the path is laid out. The static initializer also creates a string array, a stripe colour table and an int array that nothing keeps. This wastes allocations in per-frame code on constrained devices and hides the real logic. I want this leftover work gone, with gameplay and drawing behaving exactly as now.

Right now RoadRaceScreen does a few things whose results are never stored. In the static block it writes "/RoadTexture.png" into a fresh one-element String array. It fills a local stripePattern int array that is never read, and it writes 62 into another throwaway int array. All of that happens before the real CHAR_INDEX loop. When curve segments are turned into pathPoints, each segment builds a "Curva en tramo" message, and each of its two halves builds a "Sección" message with the angle and coordinates. The render loop builds a "Render: Bloque invertido" string right before the break when top[1] > bottom[1] and the gap is under 5. The catch around the render body builds a "RenderException" string. Each of these calls toString() and drops the result.

The cause is leftover diagnostic logging with no sink. The strings are never printed or stored. The same cleanup is happening in SoundPlayThread, SoundCanvas and SpriteManager, where similar StringBuffer messages and their step-tracking counters (origin, errCtrl, mmnt) go away. Here I just delete the expressions outright. I could route them through a debug flag instead, but nothing consumes them, and keeping the allocation in the render path defeats the point.

I need to confirm that none of the appends have side effects. They only read locals and fields: s, half, px, py, startAngle, sectionAngle, nx, ny, top, bottom, Main.frameCounter and the exception. So the break, the px/py updates and the point increments stay exactly as they are. The catch block becomes empty but must still swallow exceptions, so SpriteManager.flushDrawQueue placement and the control flow are unchanged. The stripePattern local looks like configuration, but it is local and unread, so it is safe to drop. I should still grep to be sure no other field mirrors its values.

For testing, the computed pathPoints for a level should match the current output exactly, and a frame render should produce the same draw queue. The inverted-row early exit should still trigger on the same condition. A render that throws should still be silently caught rather than propagate.